The generic pager screen opened from the "mine" section shows only a back button and a title taken from the intent. Nothing loads beneath it, so levels, guardians, following/fans, friends, visitors, blacklist, points, my light badges and noble privileges all open to a blank page. The screen should fill itself from the entry type it is launched with, show a fixed title per entry, and show a tab strip when an entry has several lists. It should open on the right tab where the caller asks (fans, or the user's current noble rank) and close itself for an unknown entry type.

Right now `ViewPagerActivity.initView` wires `back_img_view_pager` to `finish()` and copies the "content" string extra into `title_text_view_pager`. That is all it does. The layout's pager and tab strip are never populated, so whatever the caller passes as `entryType` makes no difference: every screen routed here is an empty container with a title. The missing piece is the mapping from entry type to the fragments that belong on that screen.

I'll keep this one activity as the switchboard, since it is already keyed on `entryType`. Splitting it into one activity per screen would add a lot of boilerplate for no gain. In `initView` I read `entryType` and branch on it. Each branch registers its pages through a small `addPage(title, fragment)` helper that keeps `mList` and `titleList` in step, then returns that entry's fixed title. Level gets three `DengjiListFragment` tabs. Following/fans and visitors each get two `GuanzhuFensiListFragment` tabs, and friends and blacklist get one each. Guardian, points and light badges each wrap a single fragment. Noble privileges get nine `VipTequanInfoFragment` pages, one per rank from index 1 upward. The title now comes from the branch rather than the "content" extra, because these titles are fixed per screen.

Every case then goes through the same path. The title bar hides when the title is empty, which is what I want for points (20) and light badges (44). Those two fragments probably draw their own header, and I need to confirm that. The tab strip shows only when there is more than one page. `offscreenPageLimit` is set to the page count, which keeps the small number of tabs alive instead of reloading them on every swipe. The adapter is a `FragmentAdapter` on `supportFragmentManager` with the title list, and `setupWithViewPager` links the tabs. Last, `currentItem` is set to the chosen start position.

Start position has a couple of edge cases. For following/fans, `type == 1` opens the fans tab and any other value opens following. For noble privileges, `noblemanType` is 1-based, so I subtract one and clamp with `coerceIn(0, names.size - 1)`. Without the clamp, a missing value (0, giving -1) or an unexpected rank would land on a bad index. An unknown `entryType` calls `finish()` and returns out of `initView`, so no adapter is ever set up on a closing activity.

Other code has to line up with this. The companion `newInstance` and its callers need to put `entryType`, `type` and `noblemanType` into the intent. Anything that still passes "content" as a title will have it ignored, so I need to check those call sites. The layout must provide `title_layout_view_pager`, `tab_layout_view_pager` and `viewpager_view_pager`. The `newInstance` factories and constants I reference on the fragments have to exist with these signatures. `GuanzhuFensiListFragment` is being written alongside this, and the others still need a look. `ViewPagerListActivity` gets a similar single-fragment treatment in the same pass.

A test should cover several things. Each supported `entryType` should produce the expected page count and tab titles. The tab strip should show only when there are several pages. The title bar should be hidden for 20 and 44. Following/fans with `type` 1 should start on the second tab. `noblemanType` values of 0, 1, 9 and something above 9 should start on pages 0, 0, 8 and 8 respectively. An unrecognised `entryType` should finish the activity.